The battle header adapter for the 沙海 (ShaHai) mode still resolves its layout, view ids, medal drawables and rank colour through the AppResources indirection in com.tencent.qt.sns. Nearby battle and collector views in the same module are moving to the generated resource class of com.tencent.gamehelper, and this header should move with them. Leaving it on the old lookup keeps a dependency the module is trying to drop, and risks it no longer building once that indirection is gone. What it displays must not change: the rank text, season score, description, the medal bands up to rank 30, and the colour of the rank number.

Today BattleHeaderItem gets every resource through AppResources. It builds itself from AppResources.Layout2.layout_pc_shahai_battle_header. It fills tv_desc, tv_rank and tv_season_score through AppResources.Id. It picks one of four medal drawables from AppResources.DrawableIds, and it colours the rank part of the span with AppResources.Color2.common_color_25. The import of com.tencent.qt.sns.AppResources is the only tie this file has to that class.

The reason to change it is consistency and dependency cleanup, not a behaviour bug. SurvivalHeaderSection, ShaHaiSection and SeriesProgressItem are being switched to com.tencent.gamehelper.R at the same time. This header sits right beside SurvivalHeaderSection and ShaHaiSection. If it stays on AppResources, the old indirection keeps a live caller.

I could keep AppResources and point it at the new R internally. But that preserves the layer the other files are abandoning. The direct path is to import com.tencent.gamehelper.R and use R.layout, R.id, R.drawable and R.color with the same resource names. The Layout2 and Color2 groupings have no counterpart in R, so they simply become R.layout and R.color. I assume AppResources simply mirrored the R values, so the ids should be the same. I still need to check that layout_pc_shahai_battle_header, the four survival_medal_* drawables (ha, xi, hei, he) and common_color_25 all exist in the gamehelper resources. If one is missing, the code won't compile.

The logic stays exactly as it is. The icon is visible only when summary.rank is between 1 and 30 inclusive. Rank 1 gets the ha medal, ranks up to 5 get xi, up to 25 get hei, and up to 30 get he. For ranks above 30, no image is set and the view is gone; for ranks of 0 or below, the view is gone. That is worth noting, because the else-if chain would fall into the xi branch for a rank of 0 or below. The visibility call hides it anyway. buildRankText keeps its RelativeSizeSpan on the total and the colour span on the rank digits. Only the colour lookup changes.

Beyond this file, I have to find any remaining AppResources users in the module and remove the class once nothing references it. No unit test really covers a pure resource swap. A compile plus a quick instrumentation or screenshot check would do it. The check should inflate the header with ranks 1, 5, 25, 30, 31 and 0. It should assert the expected drawable or GONE visibility, and confirm the rank number's colour equals common_color_25.